Code that checks whether a contract is independent, a super contract or a sub compares getSuperId() against the bare numbers 0 and -1 in many places. The meaning is only clear from nearby comments. These checks should read by intent so the contract hierarchy logic is easier to follow and harder to get wrong, with no change in behaviour.

In ContractManager, the method that turns a contract into a sub rejects anything whose superId is not 0. The comment calls -1 "super", and the error message calls scid 0 "независимый" (independent). The closing path compares superId to -1 twice: once to collect the dependent subs from getDependSubList, and once to move their end dates before the super's own. BalanceUtils, ContractUtils, ActionWiFiGetBalanceInfo and Contract.isIndepend/isSuper repeat the same literals. Nothing is broken. The meaning lives only in comments, and a mistyped literal would slip through.

I'll give the two values names on Contract, IS_INDEPENDENT for 0 and IS_SUPER for -1, and use them everywhere the literals appear. I could call isIndepend()/isSuper() at these sites instead, but BalanceUtils compares a raw superId int in one place, so constants fit all the sites the same way. Behaviour must stay identical. The constants must hold exactly 0 and -1, and every == and != keeps its direction. Existing tests for making a sub, closing a super together with its subs, and balance aggregation should pass unchanged. Any remaining literal comparisons elsewhere still need a grep.